The photo news screen looks up its layout, views, animations, drawables and dialog styles by bare integer resource IDs. Nobody can tell what each number refers to. The numbers are also only valid for one particular build of the resources: adding, removing or renaming any resource can shift the generated IDs, and the screen would then quietly inflate the wrong layout or find the wrong view, or fail at runtime. I want every resource reference on this screen to use its symbolic name, with identical behaviour today. The other screens need the same treatment.

Every resource lookup in PhotoNewsActivity passes a hard-coded integer, apart from the flipper's android.R.anim.fade_in and fade_out animations. setContentView gets 2130903159. The findViewById calls use values like 2131165498 through 2131165500 for the three flipper images. AnimationUtils.loadAnimation gets 2130968576 and its neighbours. The two dialogs built in onCreateDialog pass 2131361819 and 2131361816 as styles. favToggleButton's background is set to 2130837597. These work only while the build tools keep assigning exactly these values. Any resource change can renumber them, and the compiler cannot catch the mismatch. The code also tells a reader nothing: it is impossible to see that 2130968577 is the toolbar slide-out animation without looking it up.

The fix is to replace each literal with the matching constant from the app's generated R class. I look up each number in the current R to find its name. Because this class lives in com.dravenix.mtmovie.ui.news and R is in com.dravenix.mtmovie, I need an import of com.dravenix.mtmovie.R. I am not adding a lookup table or wrapper helper. The R constants are already the contract the build guarantees, so anything else would add indirection without removing the fragility.

The mapping has to be exact, because the point is zero behaviour change. Several literals repeat. The zero/one/two image lookup appears in onActivityResult, onConfigurationChanged and onTouchEvent, each with a default assignment before the switch on viewIndex. 2131165674 is used for photoList in onCreate and for the ListView inside the related-items dialog. 2131165693 is used for titleView and again when the title is refreshed. Each occurrence must map to the same name everywhere, so these become R.id.zero, R.id.one, R.id.two, R.id.lv_related and R.id.tv_photo_news_sum consistently.

Some names will not read naturally against the fields they feed. fadeInAnim and fadeOutAnim load R.anim.left_in and left_out. slideInAnim and slideOutAnim load right_in and right_out. favButton binds to R.id.btn_related, and backButton binds to R.id.ib_exp. I keep the fields as they are and only swap the literals. Renaming fields or rethinking which animation goes where is a separate job, and folding it in would make it hard to confirm that nothing moved.

The same problem runs through the rest of the project, so the same substitution and R import go into the other activities. Examples are ActorDetailActivity, VideoListActivity and SearchActivity. Those files also use R.string and R.style constants, and they share IDs with this screen. For example, R.id.title is 2131165184 in both ActorDetailActivity and VideoListActivity, and R.style.TransparentFullScreen is 2131361816. The names I pick here therefore have to agree with those files.

For verification, compilation is the first gate: a misspelled or missing resource name will now fail the build instead of failing at runtime. Beyond that, a check against the current build should confirm that each R constant I use equals the literal it replaces. That matters most for the three flipper image IDs, the four panel animations and the two dialog styles. On device, I should exercise the screen by hand:
- Toggle the panels both ways so the down/top in/out animations play and the padding switches between 0 and bottomPadding.
- Swipe through images and rotate the device so each viewIndex branch runs.
- Open both dialogs and tap their buttons.
- Open a news item that already has a favNewsId, to confirm colle_on is shown.